The TopOn native load listener reports load success through `f_2.k0`, an unclear helper imported from `kotlin.jvm.internal`. The call site gives no hint of what it records. Ad event tracking should go through a clearly named tracker in the ads package, the same one the other ad loaders use.

Right now `NativeLoadListener.onNativeAdLoaded` logs a debug line and then calls `f_2.k0`. It passes the id, `adScene.type`, "2" when the config's v2 equals 2 and "1" otherwise (including when there is no config), the elapsed seconds from `TopOnNative`, and the stored ad for that id. After that it calls `finishLoading`. The helper lives under `kotlin.jvm.internal`, which is a strange package for app tracking. Its name also says nothing about the event.

The splash, interstitial and AdMob banner loaders are moving to `AdTracker`, so I'm pointing this listener at `AdTracker.logLoadSuccess` with exactly the same arguments. I'm also swapping the import. I'm not wrapping or renaming `f_2` locally, because one shared tracker keeps every loader consistent. The arguments, their order and the v2 condition stay the same, so the reported event should not change. A test should check that a native load success still reports the same id, scene type, "1"/"2" value, elapsed time and ad. It should also check that `finishLoading` still runs afterwards. Other callers of `f_2` probably still need a look.